On the push-language screen, any data callback from the gateway ends the wait for the write, including ordinary status reports. An unrelated report that arrives can show a success or failure result before the user has picked anything. Only the answer to the write should count.

Right now didReceiveData in deviceListener treats every callback as the outcome of the language write. It ignores sn. It posts message 1 after 1500 ms when result is GIZ_SDK_SUCCESS and message 2 otherwise. A gateway that is listened to also sends status reports unprompted, so the screen can report an outcome that has nothing to do with the write. The write's reply arrives with sn 8, and reports carry some other sn. So I return early from the callback unless sn is 8. I keep the existing result check and delays as they are. Matching on sn is simpler and more exact than adding a "waiting" flag, because a flag would still accept any report that lands while a write is pending.

I should confirm that the write call really passes 8 as its sn, so the two values stay in step. The test should deliver a plain status report, such as alarm false, before any click. After idling 1500 ms it should assert that no toast is shown. Then it goes on with the item click and checks the normal success path.